The Javadoc on the tick method of BaseballPlayer wraps its lines unevenly. One line ends short after "has not" and the next runs longer. The comment's wording should stay exactly the same, but the lines should be reflowed so the text reads cleanly and matches the surrounding width.

The comment describes one tick. Bench players do nothing, and a runner heading for a base whose keeper holds the ball is out. The ball's follower chases it, and a player a throw is aimed at waits. Within TARGET_DIFF, a batted ball that has not bounced opens one catch chance through isBallFromFirst, and BaseballTeam.executeCatchAction settles it. The content is fine. The only problem is the line breaks in the sentence about the catch chance: one line is cut short after "has not bounced yet" is split, and the next is overlong.

I am only re-wrapping those three lines so each fills to roughly the width the rest of the block uses. Every word, identifier and constant name stays identical and in the same order, so nothing that searches for isBallFromFirst or executeCatchAction is affected. This is a comment-only change with no behavior impact, so there is nothing for a test to pin down. I am leaving the "of that when slowed" line that follows alone, because rewrapping further would just spread the churn.